The bottom menu is bound before the app-config request, as intended, but it is bound a second time whenever a reply arrives. It should be bound exactly once, whatever the reply. The comment about the "Y" reply also sits away from the request it describes.

Right now `bottom()` runs before the `AndroidNetworking.get` call for koa.txt. It runs again at the end of `onResponse`, after `voting` has been shown or hidden. The existing comment already says the early call exists so the menu works whatever the reply, so the later call does nothing useful. If `bottom()` does anything that is not idempotent, such as adding listeners or views, a successful reply probably repeats that work. I don't know what `bottom()` does internally, so that still needs a look.

I could drop the early call and keep only the one in the callback, but then a failed or slow request would leave the menu unbound. I also need to check whether `onError` calls `bottom()` itself. So I am keeping the early call and removing the one inside `onResponse`. I am also moving the "Y" comment so it sits directly above the request. The `voting` visibility logic stays as it is. A test should pin down three things: the bottom menu works when the request fails, it works when the reply is not "Y", and `bottom()` runs only once on the success path.